The shared click-listener class in app.ui.click still imports EnvironmentConfig, LinkOpener, CastConstants, AnalyticsEvents and DateFormatter from short single-letter packages. Other listeners now take these types from their proper app and ui packages. This file should do the same so it compiles and names things consistently.

This class picks its behaviour from type and casts target to the class that branch expects. It depends on EnvironmentConfig, LinkOpener, CastConstants, AnalyticsEvents and DateFormatter. Right now those come from D7, K5, K8, R7 and G1. Those package names say nothing about what the types are, and they no longer match the rest of the codebase. The sibling listeners already import app.config.EnvironmentConfig, app.link.LinkOpener and app.analytics.AnalyticsEvents. So I point each import at its proper home: app.config, app.link and app.analytics for those three, ui.player for CastConstants, and app.source for DateFormatter.

The bodies should need no edits if the moved types keep their members. But other files call LinkOpener.openLink rather than open. Any branch here that opens a link probably needs the same rename, and I still need to check that. I also need to confirm CastConstants in ui.player is the same type OrientationConsumer takes. A full compile of the click listeners is the real test.